On the appointment screen, booking a day in a later month is unreliable. Depending on the month, some future days load no slots while earlier days still change the chosen date. The date passed on to the shop list or back to the caller is taken from the on-screen label, so it can read "Today" rather than a real date. A slot picked on one day also stays selected after switching to another day. Past days should change nothing, any future day should show its slots, the real date should be passed on, and a new day should need a new slot.

The item click handler decides whether a tapped day is bookable with `cal_month.get(Calendar.MONTH) < currentMonth` and then `leftdte >= date1`. `Calendar.MONTH` is zero-based and `currentMonth` is one-based, so the first test holds for the current month. It also holds for earlier months of the same year, and across a year end it holds for January. In that case `date1`, today's day of the month, blocks every day before that number in a future month. For December viewed from January it fails, so a past month falls into the else branch and loads slots. The else branch also passes an empty map to `getPositionList`. The label is set before this check, so a past day still changes what the screen shows as the chosen date.

The cleaner test is already available. `HwAdapter.day_string` holds each cell as yyyy-MM-dd, and `format` is today in the same pattern using `Locale.getDefault()`, the same locale the adapter formats with. Fixed-width ISO strings order correctly when compared as text, so if `selectedGridDateNew.compareTo(format) < 0`, the handler returns before anything changes. It ignores `cal_month` and `currentMonth` entirely, which removes the off-by-one confusion. With that test in place, the `date1` comparison and the two branches collapse into one path: build the options with the date and an empty vendorId, call `GetTimeSltoAPI`, and pass those same options to `getPositionList`. I keep `date1` and its parse but shorten its comment, because it no longer guards taps.

The date passed on is `tvdate_name.getText()`. That text is the "today" string resource for today and probably something else for other days, so it is not a value the next screen can rely on. I'll keep a `selected_date` field holding the raw yyyy-MM-dd. I set it to `currentDateTime` on first load, when today's slots are fetched before any tap, and to `selectedGridDateNew` only after the past-day check passes. Both the CarWashMain intent and the result intent should carry it. The field's declaration needs to go in with the other fields.

The parse pattern "yyyy-MM-DD" is also wrong. `DD` is day of year, so `dateAddnew` and `date_month_year` come out as a different date than the one tapped. I'll correct both to "yyyy-MM-dd". They appear to feed only logging here, but anything else that reads them still needs a look.

When new slots arrive, `timeSlotModelList` is cleared, but `timeslotId` keeps the id picked on the previous day. The next button then accepts a slot that belongs to another date. Resetting `timeslotId` to "0" when a successful response replaces the list means a fresh pick is required. I expect the next button treats "0" as "nothing selected" and shows "Please select any time slot", but that check is worth confirming. `timeslot` and `from_time` are not reset here. That should not matter as long as the check relies only on the id.

A test should open the screen, move to the next month, tap a mid-month day and see its slots. It should pick one, tap another day, and expect the no-slot toast on next. After picking again, the started intent should carry the raw yyyy-MM-dd date, the matching timeslotID and timeslot, and the pass-through extras. A second test should tap a day before today and a day in an earlier month, and confirm that the label and the slots stay unchanged and that next still asks for a slot.